Several names in the content refresher screen say something other than what they hold. The handler that shows a 300002 entry carries a name pointing at a different id. The local that holds an entry's "calendar" value is named as if it were an action. The flag in the random index picker reads "not repeat" while it is set exactly when a repeat is found. This makes the code easy to misread and change wrongly. The names should match what each thing is and does, with no change in what users see or how content is picked.

Today the screen handles a 300002 entry by reading "text" from a randomly chosen object and calling set300001_2Data. That method's own doc comment says it shows one entry of id 300002, and its click listener calls it again with a new pick. The name points at 300001 with an unclear suffix, which sends a reader looking for the wrong content id. In the 20001 branch, a local called act2 is filled from the "calendar" key and handed to set20001Data as its last argument, so the name hides what the value is. In getNewNumber, isNotRepeat starts true, is reset to false at the top of each pass, and is set back to true whenever the drawn index already appears in all_indexes. The flag means "a repeat was found", the opposite of its name, and the loop condition reads backwards.

The fix is pure renaming: set300002Data for the method, calendar2 for the local, isRepeat for the flag. I could flip the flag's meaning to keep the old name, but that would touch the loop's logic and risk a bug in code whose termination rule is already subtle. A redraw mid-pass is checked again on the next pass, and an empty array makes nextInt throw. Renaming keeps all of that exactly as it is.

set300002Data is public, so besides the two calls in this file I still need to search the project for any other callers of the old name before changing it. Only the name changes, not the parameters. The same kind of cleanup fits the sibling screens: act becoming action in the limit editor, file becoming content where the extra is screen text rather than a path, and croppedString becoming a name for the countdown's TalkBack text.

No behavior should change, so a test should pin down that getNewNumber still returns an index not in all_indexes and within the array's length. The 300002 path should still lay out the chosen "text", and set20001Data should still receive the "calendar" value, or null when that key is missing.